When staff enter a room number too large for an int (for example "99999999999") in the check-in room-range dialog and press accept, the app crashes. It should show the usual "fill in the fields" error and load nothing, so a typo does not bring down the app.

In ListaCheckinFragment, the accept handler of the range dialog turns habIni and habFinal into numHabIni and numHabFin. An empty field becomes 0, and anything else goes to Integer.valueOf. A value past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it inside onClick, so the app dies. I wrap both parses in one try. On NumberFormatException I show a long Toast with R.string.errorRellenarCampos and return before the cargaUsuarios task is built, so no load starts. I could check string length or digits before parsing, but catching the exception covers overflow and any other text that will not parse, and it keeps the empty-field handling as it is. This needs the Toast import.

In the test, I open ListaCheckinActivity with idSala 1 and put "99999999999" in habFinal. Then I click the positive button, wait for a toast, and assert it equals errorRellenarCampos.